There is no test for printing a fiscal receipt over the HTTP service for an order that is already closed and reopened from the Orders screen. Writing one needs navigation through the main menu to screens other than Fiscal. Today the only way for tests to tap a main-menu entry belongs to the fiscal test host. It should be available to every host, and it should find entries by what they are called.

Right now `FiscalHost.menu(int itemId)` taps `ibtnMenu`, reads the activity's private `popupMenu` field through `ReflectionHelpers`, looks up the `MenuItem` by id, asserts it is visible and calls `activity.onMenuItemClick`. That ties the tests to the menu being an androidx `PopupMenu` held in a field named `popupMenu`. It also keeps the helper inside the fiscal host, although opening the Orders list from the menu is not fiscal at all. I'd rather have a single helper in the shared host that picks an entry by its title string resource, the label a user actually taps. Then `openFiscal` calls `menu(R.string.menu_title_fiscal_printer)`, and this file drops the `PopupMenu`, `MenuItem` and `assertTrue` imports. The shared helper still needs to fail clearly when the entry is missing or hidden, as the visibility assert did here, so that a role-gated entry cannot be tapped silently.

The new receipt test closes an order and answers No to the receipt prompt. It then goes Menu → Orders and loads the closed orders. It opens the first one, uses Print receipt, confirms, and checks that the order is fiscalised as "1/1" with exactly one receipt. The reopened order screen may keep the main looper busy, so that test should advance frames by the clock and not idle fully. `openFiscal` must still land on `FragmentFiscal`.